When several threads parse timestamp or signature-verification responses at the same time, a caller can get back values that came from another thread's response, such as a serial number from a different reply. Each parse call must only ever fill its response object from the XML it was given, so concurrent use is reliable.

In ResponseParse, the parsed Document lives in a private static field, doc. Both parseResponse4TSR and the SVS parser assign it with doc = parseXml(xml) and then run selectNodes on it, "//tsr" in one and "//svs/item" in the other. Because the field is shared across every call and thread, one thread can overwrite doc between another thread's parse and its node selection. That thread then reads the wrong tree and copies a foreign serial into its TSAResponse. The fix is to drop the static field and make doc a local Document in each method. Nothing else in these methods needs the field. Synchronizing the methods would also work, but it would serialize all parsing for no gain, since the document never has to outlive a single call.

The test should run several threads at once. Each thread parses its own distinct serial many times into a fresh TSAResponse and counts any result that doesn't match its input. The assertion is that the count is zero. I'll keep the existing single-thread tests, like the DOCTYPE entity case, as they are.